The email login screen's binding reads the form's "show next" and "loading" state by reaching into the form class's internal delegate fields under names the form class does not use. It should read that state through the form's public accessors, so the Next button's visibility and loading spinner keep tracking the form.

Today, when the dirty bits 0x15 or 0x19 are set, the binding casts the result of `viewModel.showNextDelegate.getValue(...)` and `viewModel.loadingDelegate.getValue(...)` to Boolean. Both calls index into `LoginFormBinding.delegatedProperties`. But `LoginFormBinding` names its loading field `buttonLoadingDelegate` and its property array `$$delegatedProperties`. Reaching in this way couples the view binding to private plumbing that has already drifted. The form class now exposes `getShowNext()` and `isButtonLoading()`. Each wraps the right delegate and index, and I call those instead. Patching the field names in place would only keep the coupling alive for the next rename.

The null checks on `viewModel` stay, and the loading value still passes to `next` unchanged. Both delegates start at `Boolean.FALSE`, so the unboxing inside the getters should not see null unless something later stores one. A test should confirm two things: setting showNext (field id 143) updates the Next button, and setting the loading flag (field id 22) updates the loading state on rebind.